Bill-type entries in the bottom chooser dialog need to show an icon next to their name, like the dialog's other entries. Each entry should still show its alias (empty when there is none) and still be identified by its id.

BillTypeV2Bean implements BottomChooseDialog.IBean by overriding two Kotlin properties: name, which returns bill_info_alias or "" when it is null, and type, which returns id. The dialog's entry contract now probably also asks each entry for an icon, through getter-style methods. If IBean is declared in Java as getName, getType and getIcon, a Kotlin property override will not match those methods. So I am turning both overrides into plain functions, getName and getType, and adding getIcon. Neither returned value changes: a null alias still gives "", and type is still id.

For the icon, I delegate to PriceTypeListener.getIcon(this) rather than hardcoding a mapping in the bean. That keeps the icon choice in one shared place. I still need to check what it returns for a bean it does not recognise. Any other IBean implementations probably need the same switch from properties to functions. A test should cover these cases: a null alias gives "", getType equals id, and getIcon matches what PriceTypeListener returns for the bean.